In TraceActivity, several names are unclear enough to slow down anyone reading the track playback code. The two overlay fields for the moving point's time and speed labels differ by a single trailing letter. The history query method takes a capitalised parameter that reads like a type name. The angle helper stores an arctangent result under a name that looks like a typo. The label option locals are generic. I want these names to say what they hold, with no change at all to how the activity queries, draws or animates the track.

The activity keeps two Overlay fields, mTextt and mTexts, for the text labels that follow the moving marker. The comments say one holds the point's time and the other its speed. The names differ only by a final t or s, which is easy to misread. In the animation loop both are removed and re-added on every step, in two branches (os == 6 and os == 7). That makes four places where a mix-up would quietly attach the wrong label. I'll rename them mTimeText and mSpeedText so the role sits in the name and not only in a comment.

In the same loop, the TextOptions built for each label are stored in locals named text1 and textOp. I'll call them timeTextOptions and speedTextOptions, matching the fields they feed into. Both branches build the same pair with the same styling, so both get the same names. Pulling the shared styling into a helper would be a bigger refactor. It would touch layout and position settings, and I'd rather keep this to pure renames that are easy to review.

queryHistoryTrack takes a parameter called Entity. Its capital letter clashes with Java conventions and suggests a class. It is passed straight to historyTrackRequest.setEntityName, so entityName is the obvious name. Every caller passes it by position, so no call sites need to change.

In the angle calculation, radio holds Math.atan(slope), which is an angle in radians. The next line converts it to degrees with 180 * (x / Math.PI) before adding deltAngle and subtracting 90. Renaming it to radian makes that conversion read correctly. The arithmetic itself stays exactly as it is.

Apart from the two package-private fields, all of these identifiers are either private to this class or local, so only those fields could be reached from outside this one file. I still want to search the project for mTextt and mTexts in case anything reaches these fields through a subclass or reflection. That seems unlikely for package-private fields in an Activity, but it's cheap to confirm. The Chinese comments stay as they are, since they already describe the renamed fields.

Nothing here should change behaviour, so there is no new logic to test. What matters is that track playback still behaves as before. Exactly one time label and one speed label should follow the marker for both device types. The previous labels should be removed on each step. The marker rotation should be unchanged. A compile plus a manual playback run for os 6 and os 7 should be enough to catch a missed rename or a swap between the time and speed overlays.